The lambda class that fills the selection grid is named SelectionGridContent, which says little about what it does: it builds the grid's entries from the formats, the selected images and the selection callback. The class should get a clearer name, with the grid's behaviour left as it is.

Right now SelectionContentKt sets up spaced vertical and horizontal arrangements and calls LazyGridKt.LazyGrid with the columns, a 16-unit padding and those spacings. For the content argument it passes a new SelectionGridContent built from formats, selectedImages and onSelectionChanged. That object is what adds the grid's items, so I am giving it the name EntryListBuilder to match its role. This is purely a rename. The constructor arguments and their order stay the same, and so do restartComposer, the changed-flags value 1769520 and the default mask 412. Grid behaviour should not change.

The class declaration and file need renaming too. I also have to search the project for any other SelectionGridContent references and update them. One place to check is the restart lambda built from the endRestartGroup scope, in case it rebuilds the content object. Because nothing changes behaviourally, the existing grid tests should pass as they are. If I add anything, a test should confirm that toggling an image still calls onSelectionChanged and that the selected state renders.